The HTML parser crashes on inputs that real pages produce. A news story without any image throws instead of parsing. So does a story whose body collects no paragraphs. A market quote whose price or change carries a thousands separator, such as 24,512.3, fails number parsing. Each case should yield a usable Story or Quote so one odd page doesn't break the feed.

Right now parseImage assumes an img tag is present. When indexOf returns -1 the offset becomes 3 and the substring work runs on whatever follows, which probably throws or produces nonsense. I'll check for the tag first and return a Figure with empty strings, since callers concatenate figure.altenate and an empty string keeps that harmless. In the story parse, body.get(body.size() - 1) and body.get(0) both throw on an empty list. I'll guard each with an isEmpty check and fall back to "". With that fallback the "@bbc" trailer check simply doesn't match, and parseCountry sees only the head plus the alt text.

For quotes, Float.parseFloat rejects commas. Stripping "," from value, change and delta before parsing is the simplest fix. A locale-aware NumberFormat would be the heavier alternative, but the source looks like it uses a comma as the grouping separator, so a plain replace is enough. Tests should cover a story with no img, a story with an empty body, and a quote row with a separated price and change.